Saved places are stored in an object whose fields are named for an unrelated config concept. The place name is called a "label" and the row id a "priority". The saved-places screen reads these, so its delete code looks like it deletes by priority, which is misleading. The entry should describe what it holds: an id, a place name, and the province, district and coordinate values. Callers should read naturally as well.

Right now CityStore.getPlaces fills each ConfigEntry from a yerler row through setPriority, setLabel, setSourceName, setUnitName, setOffset and setScale. Only a doc comment records that priority means id and label means yer_adi. In Yerlerim the grid shows place.getLabel(). The delete confirmation uses getLabel() too, and deletePlace gets place.getPriority(). The comment there says the place is deleted "by its priority value", which is what the id was called. Nothing is broken in behaviour. The names just mislead anyone who touches deletion.

I am renaming the accessors on ConfigEntry to getId/setId and getPlaceName/setPlaceName. The discarding setters become setProvinceName, setDistrictName, setLatitude and setLongitude. I am keeping the class name itself and the fact that the four setters still drop their values, so the change stays a pure rename. In Yerlerim I switch the text and the dialog message to getPlaceName(), pass getId() to deletePlace, and fix the comment so it says deletion is by id, not grid position. getPlaces and its doc comment must follow. CityStoreTest should still check that the newest row comes first by name and id, and that deletePlace(2) removes it, leaving "Moda".